When a playlist expansion is cancelled, the playlist service reports CANCELLED_EXPANDING and then keeps going as if nothing happened. It should stop there, leave the current playlist untouched and send no further error for that request. Separately, a failed flush while saving should still close the output stream.

In the expand handler, the `cancelled` branch sets status to CANCELLED_EXPANDING and calls `broadcastError`, but nothing ends the method. Control falls through to whatever follows the if/else chain. That probably produces a second broadcast or further work on a request the user cancelled. Returning straight after the broadcast is the narrowest fix. Restructuring the branches around a flag would touch more than needed. A related oddity needs a look: `playlistToExpand.id` is read before the null check that guards the next branch. I am leaving that as it is.

In the save path, `dataOutputStream.flush()` and `close()` run one after the other. If flush throws, close never runs and the stream leaks. The existing comment already says both paths close the stream. Wrapping flush in try/finally makes that true, and the IOException still reaches the outer catch as ERROR_SAVING. The test should cancel, expand and then load. It should assert that CANCELLED_EXPANDING arrives, that the next error is CANCELLED_LOADING and not a stray one, and that the current playlist is unchanged.